When the shift prolongation bottom sheet opens from a notification, its state gets lost. On recomposition, or after a configuration change such as rotation, the sheet gets a fresh view model and starts over. It should keep the same view model and state for the whole time it is shown.

The sheet lambda in ScreenModuleComposables calls hiltViewModel with key = getUuid() right inside composition. getUuid probably returns a new random value on every call. That means each recomposition asks the ViewModelStore for a different key, so factory.create(true, sheet.notificationId) runs again and any in-progress state is dropped. Wrapping the call as rememberSaveable { getUuid() } generates the key once and keeps it across recompositions. It also writes the key to saved instance state, so it survives recreation of the activity.

I could use a plain remember instead, but that loses the key on a configuration change, so a fresh view model would still be created there. A stable key derived from sheet.notificationId is another option, but it could collide if the same notification's sheet is opened twice. A test should check that recomposition and recreation give back the same ViewModel instance. Other call sites that pass getUuid() directly as a key probably need the same look.